Several Robolectric test classes for the main controller each keep their own private copies of the same helpers. One returns the fragment in the container, one switches bottom-navigation tabs, one searches a view tree for text, and one taps a list row. The copies have drifted apart. Some lay a list out at different sizes or with unspecified measure specs, and some settle pending replies while others do not. That makes failures depend on which class a test lives in. The wanted outcome is one consistent set of these behaviours that every test class shares, so that navigation, row taps and waiting work the same way everywhere.

Today the stays test class defines its own static copies of four of these helpers. The first, shown, calls AppStart.settle() and then returns the fragment in R.id.flContainer. The second, tab, selects a BottomNavigationView item and then calls shown. The third, row, measures a RecyclerView at 1000 wide exactly and up to 8000 tall, lays it out, finds the text, walks up to the nearest clickable ancestor and clicks it. The fourth, find, is a recursive TextView search. The payments test keeps near-duplicates under other names: current, click and dialog. Its click measures with measure(0, 0) and lays out to 2000 high. The transfers test has its own shown, which does not settle, plus hand-rolled measure and layout calls. The preArrival test in the stays class also lays out rvPeople by hand with measure(0, 0). So the same word means different things in different files: shown settles in the stays test but not in the transfers test. A list measured with unspecified specs may produce a different set of rows than one measured at an exact width.

The cause is plain duplication. Each test class grew its own copies of these helpers.

SignedIn is already the shared place that builds a signed-in controller, so I am moving the helpers there as public statics. I am splitting the settling question into two names so it is explicit at the call site. shown returns the container fragment as it is now. settled calls AppStart.settle() first and then returns it. tab selects the item and returns settled. find stays as it is. laidOut measures at 1080 exactly by at most 8000 and lays out, then returns the view so calls can chain. tapRow lays out the list, finds the text, asserts that a row was found, climbs to the clickable parent, clicks and settles. alert returns the latest dialog message, or "" when no dialog has shown. I considered keeping the name shown for the settling variant, but the transfers test relies on the non-settling meaning, so two names avoid a silent behaviour change.

In the stays test, every former call to shown becomes settled, which keeps the settle-then-read behaviour. Calls to row(a, list, text) become tapRow(a.findViewById(list), text). tapRow now settles itself, and the settled call that follows it is then harmless. The manual layout of rvPeople becomes laidOut(people) before findViewHolderForAdapterPosition(1). The text search in the checkout slip test uses the shared find. The imports for Fragment and BottomNavigationView drop out, and the static imports from SignedIn come in. The stays helper, which depends on tab, stays local.

There are edge cases to watch. The width grows from 1000 to 1080, and the payments lists go from measure(0, 0) at 2000 tall to a tall bounded layout. Rows that were previously off-screen or unmeasured will now be bound, which should only make finds more reliable. alert uses String.valueOf on the message, so a null message becomes the text "null" instead of a crash. The old payments dialog helper's behaviour in that case probably needs a look.

For verification, the existing assertions in the stays, payments and transfers tests should keep passing unchanged. The stays test still expects six stays, three tabs in tlPeoples, two consumption items, and people counts of one, then two, then one. No test needs new expectations. The point is that all of them now go through identical navigation and tap mechanics. The other test classes that changed alongside should be checked for any lingering local copies.